The recovered-data fragments are hard to read. In the images fragment the folder variable is called file2 and the loop index i2. The selection toggle keeps its state in a variable named z and ends with a call to selectedItems.size() whose result is never used. The adapter also declares a DEFAULT_VIEW_TYPE constant that nothing needs. I want these cleaned up so that the names say what they hold and dead statements are gone. Behaviour must not change. Clearer code makes later fixes to listing and selection less error-prone.

Today the images fragment builds a File for Pictures/RecoveredData/Images and stores it in file2. If the folder exists, it calls listFiles and skips a null result. It then walks the array with an index i2 and adds the absolute path of every non-null entry to imagePaths. The click toggle negates selectedItems.get(position) into a boolean named z. When z is true it puts the position, otherwise it deletes the key, so a missing key reads as false and only selected positions stay stored. After notifyDataSetChanged it calls selectedItems.size() and throws the result away. None of this is wrong in behaviour. The names just hide the meaning, and the size() call is dead.

I will rename file2 to folder, i2 to i and z to selected, and delete the size() call. For ImageAdapter.DEFAULT_VIEW_TYPE I first have to confirm that nothing in the project refers to it before I remove it. If something does, it should get a meaningful value in its place rather than a generic zero. The audio fragment, the video list fragment and the audio activity have the same leftovers, so I will clean them the same way to keep the fragments consistent.

Edge cases stay as they are: a folder that is missing or unreadable still ends up with an empty imagePaths, and the toggle keeps deleting keys on deselect. The selection code sits inside a catch-all that swallows exceptions, so a broken rename could fail silently. Any test should therefore check that toggling a position twice leaves selectedItems empty, and that only non-null entries reach imagePaths.